LabelledButtonContent is typed against the unclear aliases md.f_2 and yc.a0_2 rather than the standard Kotlin function and unit types. That makes it hard to read and inconsistent with code that expects the standard types. It should be declared with standard Kotlin types, with its label behaviour unchanged.

Today LabelledButtonContent implements md.f_2<d2.y0_2, u2.q_2, Int, yc.a0_2>. Its invoke returns yc.a0_2 and ends with yc.a0_2.a on both the emitting path and the composer.V() skip path. The body's logic picks one fixed label by index, with out-of-range indices falling through to "Kabul et". That logic does not depend on these type names at all. md.f_2 is being used as a three-argument function type and yc.a0_2 as the unit type, so I can declare Function3<d2.y0_2, u2.q_2, Int, Unit> and return Unit directly. I am not adding a local typealias for the old names, because that would keep the unclear names alive.

AccountButtonContent and the Java callers (PickerLauncher, the various actions) get the same move to kotlin.jvm.functions and kotlin.Unit. Anything that casts to or stores md.f_2 probably needs a look so the types line up. A test should confirm that invoke still emits the right label for representative indices, including a negative and an out-of-range one, and that it returns Unit on both paths.